The download package is full of bare magic values. There are raw API levels like 24, 25 and 26, literal intent action strings, literal system-service names, HTTP status numbers such as 200, 206 and 404, and a -1 amplitude for vibration. Nothing says what these mean, and a typo in one of the strings would fail silently. The same values should be expressed through the framework's named constants so readers can tell what each check means. Runtime behaviour must not change.

In BatteryMonitor, both register() and unregistration gate the power receiver on SDK_INT >= 26. scheduleChargingJob uses the same check. The battery receiver is registered with the literal "android.intent.action.BATTERY_CHANGED", and the power receiver with the connected and disconnected action strings. I'll swap 26 for Build.VERSION_CODES.O. I'll use Intent.ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED, which needs an android.content.Intent import. These constants resolve to exactly the strings already used, so the filters match the same broadcasts. Each comparison keeps its operator, so no boundary moves.

The sibling classes get the same treatment. ConnectivityMonitor's 24 becomes VERSION_CODES.N and its filter uses ConnectivityManager.CONNECTIVITY_ACTION. In DownloadNotifier, 25 maps to N_MR1 and 26 to O, the system-service names become Context constants, and -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. The downloaders compare against HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. I'm leaving the getResponseCode() != -1 checks and the numeric DownloadException codes alone; they aren't framework constants and need a separate look. I'm not adding wrapper helpers, because the framework names already say what's meant. A test can't observe much here. Checking that register() and unregister() still register and unregister the receivers on either side of API 26, and that the filters carry the expected actions, is enough to confirm nothing shifted.